The fragments that cache list data locally reach the database through different helpers. YueLiBaoListFragment uses DatabaseManager, while the other fragments and P2PActivity use DbHelper. Having two entry points to the same local store is confusing and makes it easy for the cache code to drift apart. All database access should go through one shared provider. Caching behaviour must stay exactly as it is.

Today the cache in YueLiBaoListFragment comes from DatabaseManager.getDbUtils(getActivity()). dataCache clears the YueLiBaoEntity table and then calls saveBindingIdAll. getDataFromDb fills the list with findAll on a Selector over the same class before the first request. Most of the other cache sites use DbHelper.getDbUtils instead, for example ProductListFragment, FinanceFragment, YLibaoListFragment, NewProductListFragment and P2PActivity. The project is being moved onto a single com.calvetra.db.DbProvider. This fragment should use the same entry point as the rest rather than keep its own.

The change is a direct swap of the import and of the two getDbUtils calls. The surrounding delete-then-save and findAll logic stays as it is. The call keeps the same argument, getActivity(), so the method signature lines up. I still need to check that DbProvider.getDbUtils hands back a DbUtils bound to the same database name and version that DatabaseManager used. If it does not, the existing YueLiBaoEntity cache would end up in another file and the first launch would show an empty list.

Any remaining references to DatabaseManager elsewhere also need a look. A test should show that data written by dataCache is read back by getDataFromDb, and that a second dataCache replaces the earlier rows rather than appending to them.